The widget-click test for the assistant inbox stops too early. It checks that a tapped item leads through the deep-link handler to an intent carrying the item's endpoint, and that the handler finishes. It never checks that the assistant conversation actually runs the request and shows what comes back. A regression in that last step, such as the request not being sent, the user not being signed in, or the reply not being rendered, would go unnoticed. The test should follow the tap all the way to the visible answer in the conversation, as a signed-in member.

Today the test builds a WidgetItem whose action is a GET request to /expenses and sends it through DeeplinkHandler. It asserts that the next intent's "endpoint" extra is "/expenses" and that the handler is finishing. The mock server answers every request with "{}". Nobody is signed in, and tearDown only clears ServiceInfoManager.serverOverride and shuts the server down. So the request that the conversation would make is never checked, and since the user is signed out, the assistant probably could not run it anyway.

To extend the test, I give the dispatcher a real answer for the request path "/expenses". The answer is an "assistant" array with two system messages, "3 expenses wait." and "The oldest is 5 days old.". Every other path still gets "{}". I call signIn() after setting the server override, because the start and the conversation need a member. Once the existing assertions pass, I build AssistantContentActivity from the captured next intent with Robolectric and wait until the text views under its decor view contain both message strings. The wait goes through debug(), so a failure reports the texts that were actually present. The text-view walker is the shared textViews helper that other assistant tests now use, so I don't write my own.

Because the test now signs in, teardown has to undo that as well. server.closeSignedIn() is the shared helper for this. I expect it to clear the override, sign out and shut down the server, replacing the two hand-written lines. Its exact behaviour is still worth a look. I keep the answer JSON in a private companion constant so the dispatcher and the expected strings stay readable.

The test should pin down that the conversation asks the item's endpoint and shows both parts of the answer. Checking containsAll rather than exact equality leaves room for other labels on the screen. One thing to watch: if the conversation sends a query string or a different prefix, the path match for "/expenses" will fail. That failure would itself be informative.